Map files and the effect sheet table are both plain text resources in the jar, with blank lines and '#' comment lines skipped and numbers parted by spaces. Yet each loader reads and parses them with its own hand-written code, and the two copies handle numbers differently. Text resources should be read and parsed one shared way, so both formats follow the same rules and later loaders can reuse it.

Right now Level.load opens the map resource, reads it byte by byte into a StringBuffer, splits on newlines with FontLib.split, trims each line and skips empty and '#' lines. It then parses the first line as up to 7 space-parted integers and the following lines as tile rows. Tables.loadTable does the same reading again, but finds line ends with indexOf and collects numbers digit by digit, so any non-digit counts as a separator. I want one helper in Resources that returns the trimmed, filtered lines, or null when the resource is missing. A second helper takes the first count space-parted numbers of a line and leaves missing ones at 0. That is the header loop Level already has, so its behaviour carries over.

Both callers then shrink. Level keeps its fallback to map 0 when a file is missing, and keeps its IllegalStateException wrapping of IOException. It now reads tile rows by index, stopping at header[1] or at the end of the lines. Tables keeps its 256-row array and its catch-all. A missing table still yields empty rows, and it stops at either limit. One difference: Integer.parseInt rejects stray characters that the old digit scanner skipped, so the existing table file still needs a look. Trailing '\r' is fine because trim removes it. A test should cover comment and blank skipping, padding with zeros, and the null result for a missing path.